When loading a card list in ModelCardListFragment fails with an exception, for example a parse error, the error is only printed to the log. The spinner stops, but the user and the calling code never learn that the request failed. Exceptions should be reported through the existing failure path.

Three background callbacks in ModelCardListFragment each wrap their work in a try/catch/finally. On success they post tasks such as ApplyCardListTask or ApplyCardListTaskB. The finally block always posts a stop-refresh task, so the spinner goes off. The catch block only calls e.printStackTrace(), so a parse or processing exception looks to the rest of the code like a request that quietly produced nothing. The callbacks already have an onFailure(String) path, so the simplest consistent fix is to call onFailure(e.getMessage()) in each catch. I won't add a new error-handling helper.

I still need to check a few things. What does onFailure do? If it touches UI directly rather than through postToUi, calling it from this thread could be a problem. Does it also stop refreshing? Then the finally block would do that twice, which should be harmless but is worth checking. e.getMessage() can be null, so onFailure must tolerate a null message. A test should feed malformed data and assert that the failure handler runs and the spinner still stops.